The search screen refers to its colours by raw numeric resource IDs, which is fragile: the title resource, the history tag background and text colours, and the divider colour of both result lists. Any regeneration of resource IDs, such as adding or reordering a colour, can silently point these calls at the wrong resource, or at one that no longer exists. That would show wrong colours or crash. The screen should refer to each resource by name, with the same visual result as today, so the code stays correct as resources change and is readable.

Today the search fragment hands bare integers to getResources().getColor(...) and returns one from getTitleResId(). The recent-keyword tags built as RoundTextView instances get a background and text colour this way. The divider that listView and resultList receive through RecyclerViewDivider also uses a literal. These numbers are only valid for one particular assignment of generated IDs, so the code compiles whether or not they still mean anything. A resource change would not be caught until someone saw the screen.

The fix is to replace each literal with the matching named R.color entry: search_title, search_history_bg, search_history_text and list_divider_bg. I could pull the divider colour into a shared helper, since other list fragments use the same divider value. But the goal here is only to name what is already used, and the neighbouring fragments carry their own literals that need the same treatment. So I keep each call site as it is and swap the argument. list_divider_bg is the shared name, so the same integer in the channel and accost lists resolves to one name. getTitleResId returning a colour reference is unclear given its name. I keep the same resource so nothing changes, and it probably deserves a separate look at how the base class uses it.

I must confirm that each named colour exists in the colour resources and holds the value the old ID pointed to. Otherwise the change would quietly alter the look. A test should pin down that the history tags and both list dividers resolve to these named colours, and that the title resource stays the same.